The timeout handling and the stop routine in PlayControl are hard to read. Local variables carry names like hashMap, hashMap2, hashMap3, str, str2, entry2 and a4xCommonEntity$ErrorMessage with numeric suffixes, which say nothing about what they hold. Anyone checking which pending callbacks get an ERR_TIMEOUT error and which are dropped silently has to decode each name first. I want these locals renamed after what they hold, so the code can be reviewed and maintained without that effort. Behaviour must stay exactly the same: same callbacks invoked, same error values, same log text.

Two places in PlayControl handle pending data-channel requests. The delay task's timeout branch looks at the command string. For "getSdVideoList" it fails the matching VideoSliceCallback. For "getSdHasVideoDays" it fails the DayRecordCallback. Otherwise it fails a ResultCallback from commandCallbacks. Each gets ERR_TIMEOUT's index and value, and its map entry is removed. The stop routine runs under this.lock. It walks recordFileCallbacks and hasRecordDaysCallbacks, calls onError with ERR_TIMEOUT on every non-null callback, logs the requestId, and clears the maps. commandCallbacks is cleared without any callback being called.

Nothing here is wrong in behaviour. The problem is the names. hashMap, hashMap2 and hashMap3 hide which map is which, so a reader cannot see at a glance that the middle one, the one cleared silently, is commandCallbacks. str and str2 are request ids. a4xCommonEntity$ErrorMessage with its numbered variants is an unusual identifier, legal in Java but noisy, and it only ever holds ERR_TIMEOUT. The numbering suggests the variables are distinct and related when they are not.

I'll rename by role. The map locals become recordFiles, commands and recordDays. The keys become requestId. The error constant local becomes timeout. In the second loop of stop, entry2 and str2 become entry and requestId. I considered dropping the local for the error constant and writing ERR_TIMEOUT.index and ERR_TIMEOUT.value inline, or pulling the repeated "fail with timeout and log" block into a helper. Both change more than the names. A helper would also need to cover three unrelated callback interfaces, each with its own onError. A pure rename keeps this a zero-risk readability change. Any structural cleanup can come separately if it's still wanted.

The reuse of names needs a scope check. In the timeout handler, each timeout local sits in its own branch block of the if/else chain, so the three declarations never coexist. In stop, each for loop scopes its own entry, and requestId and timeout are declared inside the loop bodies, so using the same names in both loops is legal. I still need to confirm that neither method already declares a requestId or timeout in an enclosing scope; Java rejects a local that shadows another local. delayTask.requestId is a field access, not a local, so it does not conflict. The loops still iterate this.recordFileCallbacks.entrySet() and this.hasRecordDaysCallbacks.entrySet() directly rather than the new locals, exactly as before. I'll leave that alone to avoid any behavioural question.

The log message text, the TAG, the order of operations, the null checks, and the fact that callbacks run while the lock is held all stay the same. The existing comments about lock reentrancy and the silent clearing still describe the code accurately, so they stay. Nothing outside this file should depend on local variable names, so no other file needs touching.

Tests should show that behaviour did not move. On stop, every pending VideoSliceCallback and DayRecordCallback should receive onError with ERR_TIMEOUT's index and value, a ResultCallback in commandCallbacks should receive no call, and all three maps should end up empty. For the delay timeout, each of the three command kinds should fail only its own callback with ERR_TIMEOUT and remove only its own entry, leaving the other maps untouched.